The enhance result dialogs take their cancel, try-again and service-failure texts from enhance-specific strings. A new expand feature needs exactly the same generic wording. These common dialog texts should be shared across tools, so both features show consistent text without duplicate resources.

In ActionResult, every entry carries four string resource ids. The watch-ads entry uses vsl_enhance_dialog_action_cancel as its negative action, and ServiceFailure uses vsl_enhance_dialog_service_failed_title, _content, _action and vsl_enhance_dialog_action_try_again. Only the watch-ads title, content and action text is really about enhancing. The cancel label and the whole service-failure dialog are generic. The expand module's own ActionResult needs the same ones. Copying them under an expand prefix would let the two drift apart, so I point both enums at shared vsl_tools_dialog_* names and keep the feature-specific watch-ads strings where they are.

The referenced resources probably have to be renamed or moved to the shared vsl_tools_dialog_* names in the strings files, including any translations. Any other code still using the old enhance names needs a look, or the build breaks. I'd check that the enhance dialogs still render the same text as before. A build plus a simple check that each ActionResult id resolves to a non-empty string would catch a missed rename.